The shared app globals filled from the Firestore settings document have names that say the wrong thing. The screen count between ads is kept in `appMode`. The latest app version code is kept in `maxQuestionLength`, whose doc comment calls it a question length limit. The update details text is kept in `serverUrl`, the banner size in `apiKey`, and the screens-since-ad counter in `currentVersion`. Anyone reading the ad or update-notice logic is misled about what each value means. The globals, and the locals that fill them, should be named for what they actually hold. Behaviour and defaults must not change.

When the settings read completes, the listener starts with these local defaults: a screen count of 1, a `maxQueLen` taken from the current `ActivityConstants.maxQuestionLength`, and null `serverUrl` and `apiKey`. It then overwrites each one from `screen_count`, `latest_app_version_code`, `latest_update_details` and `google_banner_size` when the field is present. In `finally` it writes them to `appMode`, `maxQuestionLength`, `serverUrl` and `apiKey`, then calls `NotificationHelper.showUpdateNotification`. The data flow is fine; only the names are wrong. They look like leftovers from unrelated meanings, and the comment in `finally` repeats the error by calling the version code a maximum question length.

I'll rename instead of adding correctly named fields next to the old ones. Two fields holding the same value would drift apart, and every reader would have to pick one. The new names are `screensBetweenAds`, `latestVersionCode`, `latestUpdateDetails`, `bannerSize` and `screensSinceAd`. The locals get matching names, and the `finally` comment should describe the real defaults. The version-code default is whatever value the global held before, not necessarily 56. So a failed read keeps that value while the update text and banner size go back to null. The static initialisers stay at 1 and 56, and the doc comment on the version code should say it is this build's own until the settings arrive. The local `latestVersionCode` has the same name as the static field, but every write to the field goes through `ActivityConstants.`, so nothing changes.

Every reader has to be updated with the fields. That includes `NotificationHelper`'s checks against 56, which reset the counter at exactly 56 and show the notice only above it. Probably also the banner loader and the interstitial screen counting, which still need a look. The push and ads tests set and assert these globals. They should keep pinning the same things under the new names: a settings document sets all four values, and a missing or failed read resets the screen count and strings. They should also cover the four-shows limit and the reset at 56, and the screens-since-ad counter going back to 0 after an interstitial.